Every screen test has its own copy of the "let the UI and the background loads run until a condition holds" loop. Some are private helpers, and one lives on the activity test host as ScreenActivity.settle. The copies have different limits and failure messages, and they drift apart. The waiting should be consolidated in one place so all tests poll the same way and fail with useful output.

In GuideScreenTest, the view model waits for the live category and the guide with ScreenActivity.settle. It waits the same way for the "Rehber güncellendi" message. ScreensTest has a private await that sleeps 10 ms, then calls ui.settle, up to 300 times, and asserts with the UI texts as the message. PlaylistScreensJobsTest has a near-identical waitFor. ChannelListViewModelTest has its own settle that idles the main looper, up to 500 times. These are four loops for one job. I'm moving that job onto UiDriver with two entry points. The static UiDriver.await is for waits that do not go through a driver, such as view-model setup and the guide message. An instance method until is for waits that should also settle the driver and report its texts on failure.

In this file, both waits happen against the view model before or outside a driver, so they become UiDriver.await. MediaScreensTest does the same, calling ui.settle inside its own lambda. After the switch, the local helpers and their unused BooleanSupplier and ShadowLooper imports go away. ScreenActivity.settle probably has no callers left, but that still needs a check. Running the existing screen tests will check that the shared wait still drives the main looper while the IO threads finish.